The waybill list presenter refers to framework pieces through short, unclear names: an annotation `b_2`, injected fields typed `c_2` and `e_2`, and a lifecycle helper called as `j.a(mRootView)`. Nobody reading it can tell what scope it lives in, what is being injected, or what the compose step does. It should use the framework's descriptive names for its scope annotation, image loader, app manager and lifecycle binding, with the same behaviour: same injection, same scope, same request chains. This matters because this presenter handles signing waybills and querying invoices, and it has to stay maintainable.

Today the presenter is annotated with `b_2`, injects `imageLoader` as `c_2` and `appManager` as `e_2`, and in both request chains, signing and invoice lookup, it calls `.compose(j.a(mRootView))` after `observeOn`. These come from packages named `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`. From the field names and where they sit, I read them as the fragment scope, the image loader, the app manager, and the helper that binds a stream to the view's lifecycle. The short names hide that, and the fix is to refer to them by their real names.

The direct approach is to swap only the imports and the type references. The scope becomes `FragmentScope` from `com.jess.arms.di.scope`. The `imageLoader` field becomes `ImageLoader` from `com.jess.arms.http.imageloader`. The `appManager` field becomes `AppManager` from `com.jess.arms.integration`. Both compose calls become `RxLifecycleUtils.bindToLifecycle(mRootView)`. I keep the field names as they are, so nothing that reads `imageLoader` or `appManager` needs to change. I leave the chain order alone: `retryWhen(new RetryWithDelay(3, 2))`, the schedulers, and the `ErrorHandleSubscriber` bodies. I also keep the shared list and its comment saying it must never be reassigned.

The main thing to get right is matching each field to the correct type. `c_2` has to map to `ImageLoader` and `e_2` to `AppManager`, because that is how the field names line up here. In this file `e_2` comes from `com.jess.arms.d`, while sibling presenters import an `e_2` from `com.jess.arms.integration`. So I should check each file on its own rather than apply one blind substitution. The same rename is going into other presenters at the same time, and those field-to-type pairings still need a look.

To verify, the project should compile and the Dagger graph should still provide a fragment-scoped presenter with `ImageLoader` and `AppManager` injected. A test should confirm that signing and invoice lookup still dispatch to the view, and that disposing the view ends the subscription the same way as before.